Logging across the app goes through a class called Logger2. That name is unclear and suggests a leftover second version. Call sites in the web view, Chrome client, view pager, actions, card parsing and script loading should all use a single logger named plainly Logger. Readers should not have to wonder which one is current.

Right now OneChromeClient imports com.renlevex.oneshop.extras.Logger2 and calls Logger2.logDebug in onCloseWindow. It calls Logger2.logError when opening a receipt throws. OneWebView, OneViewPager, ActionHandler, FontUtils, CardFactory, AffiliateUtils, AutoReply and ScriptLoader rely on Logger2 the same way, through log, logDebug and logError. I'm settling on one logger called Logger in the same extras package and pointing every caller at it. I'm not keeping both names or adding a forwarding alias, because two entry points would bring back the same ambiguity. The calls stay the same: same methods, tags and message strings. Only the class name and its import change.

Other files still need a look. That includes the logger class itself and any callers not covered here. AffiliateUtils and ScriptLoader may reach Logger2 without an explicit import, probably because they sit in the same package. A project-wide search for Logger2 should come back empty, and the build should compile. A test doesn't need to pin much beyond that: logging output and method signatures should behave exactly as before.